The USB import of the result-adjustment file writes to a hard-coded internal path, so it can fall out of step with where the adjustment logic actually reads its ini. Also, the CSV export's doc comment lists only two of the three export types. Please fix both.

In AdjustConfigIn, project_params_113.ini is copied from usbDir() to a literal path, "/int_sd/Plus_Mac/project_params_113.ini". The same location probably also lives in ResultAdjust, which reads the file. If the two copies ever differ, an import reports CS.SaveSuccess but never takes effect. I'll point the copy's destination at ResultAdjust.ADJUST_INI so both sides share one definition. I still need to check that this constant exists, is public, and holds the full file path, not just a directory. Any other code that hard-codes the same path should probably use it too. A test should pin down that importing from USB writes to exactly the file ResultAdjust loads.

Separately, ExportSQLite's Javadoc covers only type 1 (all) and type 2 (selected date). Type 0 (today) is explained only in an inline comment. I'll put all three in the Javadoc and drop the inline comment. Export behaviour itself stays the same.